The fragment that shows the sales summary (charts, branch grid, period labels) is hard to read and maintain. It wires its views and threading through helpers and methods with meaningless short names like c_2, b_2, a_2, s, F, P0, T0, W0, o1 and V1. Nobody can tell at a glance which call is a lifecycle hook, which finds a view, or which posts work to the UI or a background thread. I want it to read in the standard Android fragment and AndroidAnnotations vocabulary, matching the sibling activity fragments, with no change in behaviour.

Today the fragment implements two interfaces whose names are unclear, j.a.a.d.a_2 and j.a.a.d.b_2. It holds a c_2 notifier and overrides P0, T0, W0 and o1. From what they do, these are onCreate, onCreateView, onDestroyView and onViewCreated. P0 swaps the notifier in, registers the fragment, calls super and swaps the previous one back. T0 inflates fragment_atividades_resumovendas when super returns null. W0 nulls the view fields. o1 fires the notifier. F receives the view holder and looks up every view through s(id), which returns null whenever rootView is null. refreshViews goes through b_2.d with an empty id, and bindData goes through a_2.e with an anonymous task whose body is g(). The Builder's a() creates the fragment and calls V1(this.a).

The need is readability, not a bug. Each of these names has a plain counterpart that any Android developer recognises. They map to the AndroidAnnotations API types HasViews, OnViewChangedListener and OnViewChangedNotifier, plus UiThreadExecutor, BackgroundExecutor with its Task, and FragmentBuilder. The lifecycle methods map to the standard Fragment names, and V1 maps to setArguments. The sibling fragments, such as the view pager host, the metas pager and the download fragment, are moving to the same vocabulary. Converting this one as well keeps the group consistent.

I am renaming in place rather than wrapping the old helpers behind readable aliases. Aliases would keep two names for every concept, and the cryptic classes would still turn up in stack traces. The one thing I have to confirm is that the new names really resolve. ResumoVendaFragment probably sits on top of an androidx Fragment that exposes onCreate, onCreateView, onDestroyView, onViewCreated and setArguments. If it does, each @Override still lands on a real method. If any of them does not exist under that name, the compiler will say so, and that needs a look before I trust it. FragmentBuilder also has to expose the bundle as args, because the builder now passes that field where it used to pass this.a. The builder method also becomes build(), so every caller of the old a() has to be updated, and that needs checking across the project.

Behaviour must stay exactly as it is, and a few edge cases depend on it. internalFindViewById must still return null before onCreateView sets rootView and after onDestroyView clears it. The details button and the summary card stay optional, and listeners are attached only when those views exist. onDestroyView still calls super first and nulls the references afterwards. onCreate must keep bracketing the injectViews call and the super call with replaceNotifier, so the previous notifier is restored. bindData keeps its final parameter so the anonymous task can capture it, and it keeps the try/catch around super.bindData. The empty id and the 0L delay passed to the executors stay as they are.

The same rename has to happen across the other generated-style fragments in this group, and their comments need updating too. Comments that mention b_2.d, g(), T0 or W0 would otherwise point at names that no longer exist. The class comment here should say UiThreadExecutor.runTask and BackgroundExecutor.execute.

A test should pin down the following. After onCreateView and onViewCreated, the notifier calls onViewChanged, which assigns gridFiliais, gridSecundario, the three charts and the two text views. onViewChanged must tolerate a layout without buttonDetalhar or contentCardResumo. After onDestroyView, internalFindViewById returns null and the fields are cleared. Builder.build() produces a fragment whose arguments are the bundle the builder collected. refreshViews should reach the parent on the UI thread, and bindData should reach it on a background task with the same data object.